Several lazy ViewModel helpers reach the owner through `androidx.fragment.app.o0_2.a(...)`. That helper is not part of any public AndroidX API and its purpose is unclear, so these classes are fragile and hard to read. They should resolve the owner straight from the Lazy instead, with no change in behaviour.

Right now `OwnerCreationExtrasProvider.invoke()` first uses `extrasProducer` if it is present. Otherwise it passes `lazyOwner` through `o0_2.a(...)` to get the owner. It then returns `defaultViewModelCreationExtras` if that owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` if it does not. It is unclear what `o0_2.a` adds. From the call sites it appears to only unwrap the Lazy, so `lazyOwner.value` should be equivalent. It is also clearer, and it removes the import of a class with an unreadable name from the fragment package.

I keep the `when` fallback exactly as it is. The owner is still read on each invoke, never at construction, and that matters because these suppliers are built before the fragment is ready. The same replacement is needed in the sibling store and extras providers in the bagnorthstar, security, signin, neworder and review packages. Any remaining uses of `o0_2` elsewhere still need a look. A test should cover three cases: when `extrasProducer` is set, the owner is never touched; an owner with a default factory returns its extras; any other owner returns Empty.